The screen-capture walk through the app's start doesn't handle the first-launch agreement panel. The splash stops there, so the run saves one screen and never reaches the screens after it. The walk should capture the agreement panel and then answer it. By default it agrees. It refuses when START_AGREEMENT is "refuse", so both paths can be recorded. It should also wait long enough for the splash to move on by itself.

The walk in StartApp builds each started activity with Robolectric. It then idles the main looper in 500 ms steps, at most 20 times with a 50 ms sleep between, until peekNextStartedActivity returns something. On a first launch the launcher activity shows the sv_agreement panel and waits for a tap, so nothing ever starts. The loop runs out, one screenshot is saved, and the walk ends. The splash also waits on timers. They probably run on real time (the new WelcomeActivityTest overrides the Rx computation scheduler to control them), so 50 ms sleeps give them too little wall-clock time. I'll add a helper, answerAgreement. If the panel is present and VISIBLE, it idles the looper, saves a "-agreement.png" next to the step's other screenshot, and clicks tv_agree or tv_refuse depending on START_AGREEMENT. It logs the choice.

In the waiting loop I'll raise the cap to 40 rounds, sleep 250 ms per round, and stop early if the activity is finishing. Without that early stop, a refusal would sit out every round for nothing. After a refusal, getNextStartedActivity should return null and end the walk, though that depends on refusing only finishing and not starting anything. WelcomeActivityTest probably pins down the behaviour itself: the panel is visible on first launch, refusing finishes the activity, and agreeing dispatches to the province chooser or to home depending on the saved cities.